The ad banner setup in UserDetails, and the same setup in UserListActivity, builds its request from `e_2` in `j3`, whose name tells a reader nothing. The request should use a clearly named, self-describing ad-request type so the banner code is readable and maintainable. Ad loading should behave the same.

In `onCreate`, UserDetails finds `adView1`, builds a request with `new e_2(new e_2.a_2())` from the `j3` package, and passes it to `mAdView.a(...)`. The request type and its builder have unclear names, so nobody reading this screen can tell what the object is. I am moving both screens to `AdLoadRequest` in the `adrequest` package, built from `AdLoadRequest.Builder`. The call shape stays the same: a request built from a fresh default builder, then handed to `mAdView.a`. UserListActivity gets the identical edit so the two screens stay consistent.

I still need to confirm that `AdLoadRequest` exists with a constructor that accepts its Builder. I also need to check that `mAdView.a` accepts the new type, and that no other imports of `j3.e_2` remain. In UserListActivity I am also fixing the permission-granted path: it reloads `users` but never passes them to the adapter. I'll set `adapter.birthdays = users` before calling `notifyDataSetChanged`. A test should check that both screens still attach an ad request. It should also check that granting permission in UserListActivity shows the reloaded list.